The live stream playback tests assume that the first stream of the Today feed is missing from the feed server, so "play a live stream" and "play a stream that fails" are the same run. A test that plays the real stream never checks that it actually reaches Playing, and the retry tests depend on a stub gap rather than asking for a failure. If the stub server serves that stream, both tests break. I want the real stream to be shown playing, and the error, "Reconnecting" and retry-budget behaviour exercised with a stream the server clearly does not have.

Today LiveStreamPlaybackTest takes the first entry of the Today feed's listenList from the NewsRepository, turns it into an AudioNotificationDataStreaming with toPlaybackNotification, and hands it to FourierPlayerBridge. It checks that the ExoPlayer has playWhenReady, that the recorder holds the data and that there is a foreground notification. It never checks for a Playing state. After the speech engine reports ready, it waits and expects errors, on the grounds that "the feed server has no such stream". LiveRetryBudgetTest works the same way: it taps "Radio One" and relies on that stream failing.

So the failure path rests on a fact about the stub data, not on anything the test chooses. That is fragile: once the stub server serves the stream, which is probably the case or soon will be, the error assertions stop holding. It also hides whether a good stream plays at all. I want the real stream to prove success, with a Playing assertion, and a failing stream that is failing on purpose.

I'll put two internal top-level helpers beside StateRecorder so the retry test can reuse them. One fetches the first Today stream the way the screens hand it over. The other makes a copy of a stream whose audioUrl keeps everything up to the last '/' and swaps the final segment for a name the server lacks, so it answers 404. Keeping host and directory means only the missing resource differs, not the connection, and the data-class copy keeps title and artwork the same. I prefer this to removing the stream from the stubs, which would keep the two ideas tangled, and to a hard-coded URL, which would drift from the feed's real base.

In the playback test I'll assert Playing after the real stream settles, then push the broken stream through the bridge and let it settle before the existing error checks. Because Playing comes first, the index of the first Error stays above zero. LiveRetryBudgetTest should send the broken stream through the bridge in place of the tap and then settle, so its budget of two reconnects and a final failure is measured against a stream that is missing by design.